The model classes in com.ralrarel.modellib.data.model, including ChatShellInfo and its siblings, depend on types with unclear short names. c_2 annotates every JSON field, p3 is the base class and l_2 is checked in each constructor. Nobody reading the code can tell what these are. The classes should instead refer to the JSON field-name annotation, the Realm object base class and the Realm proxy interface by their real library names. JSON keys, field names and Realm behaviour must not change. Serialization and persistence should keep working as they do now.

ChatShellInfo extends p3, implements Serializable and s_2, and tags each field with c_2 carrying its JSON key, such as "total_shell" or "special_text_two_after". Its constructor checks whether the instance is an l_2 and, if so, calls O0 on it. The role of each name is clear only from how it is used. c_2 maps a field to a JSON key the way Gson's SerializedName does. p3 is the base of every persisted model, like RealmObject. l_2 is what generated proxy subclasses implement, like RealmObjectProxy. The same three names recur in IconInfo, ChatRequest_Guardian, ChatRequest_SendMsg, ChatRequest_SendMsg_Button, UserProfile, Top_tips and UserTag, so I want to change all of them together.

I will swap only those three imports and their uses. The per-class interfaces (s_2, r0, p_2, q_2, r_2, n5, p4, o5) and the O0 call stay as they are. Renaming those interfaces or the accessor pairs listed in the class comments would reach into other code, and that is a separate job. Every key string stays exactly the same. Only the annotation type changes, so the wire format does not move. In UserProfile, Top_tips and UserTag the class comments mention l_2 by name, so they need to name RealmObjectProxy instead.

Some things still need a look. RealmObjectProxy must really declare O0, or the constructor will not compile. I also need to confirm that nothing else still imports p3, c_2 or l_2 and relies on them being separate types. A test should parse a sample JSON into ChatShellInfo with a nested IconInfo and check that keys like "total_shell", "image_url", "w" and "isself" land in the right fields. It should then serialize the object back to the same keys. It should also create and read a managed instance, so the proxy branch in the constructor runs.